On the Metro screen, tiles are square, with a side taken from the screen width so that two fit in a row. On short or wide screens, four rows of these tiles don't fit vertically, and the page number below gets pushed off. Tiles should shrink in height so that a full page fits.

Right now `getView` in MetroAdapter inflates `metro_main_item` and gives it `AbsListView.LayoutParams` with `MetroConfigure.itemSize` for both width and height. `itemSize` comes only from `widthPixels` minus three margins, halved. Screen height is never considered, so when the display isn't tall enough, four rows plus the page-number area overflow. I'm splitting the single size into `itemWidth` and `itemHeight` in MetroConfigure. Width stays as before. Height is the smaller of the width and a quarter of the height that remains after five margins and about 120dp reserved below. That keeps tiles square wherever they fit and squashes them only on tight screens.

The adapter then passes width and height separately. Any other users of `itemSize` probably need the same rename and are worth a search. A test should check that on a tall screen the height equals the width. On a short screen the height should be capped, so that four rows plus the reserved space fit within `heightPixels`.